Fragments open their child screens through several different navigation calls on the base activity. ChecklistFragment uses showFragment, other screens use go or openScreen. Screens should all go through one common navigation entry point, so that navigation behaves the same everywhere and there is only one API for maintainers to know.

Right now ChecklistFragment calls baseActivity?.showFragment from openSelectedStep, for both the create-real-account step and the verify-account step, and again from openCreateRealAccount. Other screens push fragments with differently named methods. GiveawaysListFragment uses go, and OffersListFragment and OfferFragment use openScreen. Every call has the same shape, a fragment plus a tag. So this is one operation under several names. I am settling on openFragment as the single name and moving every caller to it.

Here the change is mechanical. The fragment arguments stay the same: AccountTypeChooserFragment.createDefault() tagged with AppConfig2.getRealAccountTag(), and VerificationDocumentsFragment tagged with its simple class name. The analytics events before each navigation in openSelectedStep also stay as they are. I still need to check that openFragment handles the back stack the way showFragment did, or it should count as a behaviour change. Any other callers of showFragment also have to be migrated before the old methods can go. A test should check that picking each checklist step opens the expected fragment with the expected tag.